The coupon record screen keeps its two tab buttons in static fields so that a static tab-switching helper can reach them. After the screen is closed, those fields still point at the dead screen's views. Calling the helper then touches stale views, or crashes if the fields were never set. Switching tabs should always act on the live screen, and it should do nothing when no screen is open.

Right now putButton and useButton are static and hold the buttons of the last instance that set them. The helper checkTab(tag) dereferences them with no check, and onDestroy leaves them alone. This causes two problems. A destroyed activity stays reachable through its views, so it leaks. And if a second instance is created, then the first is resumed, the statics still point at the second instance's buttons. I don't want to make checkTab an instance method, because callers probably reach it statically. So I'll keep the static design and manage its lifetime.

In onResume I'll re-bind both fields from R.id.bar_put and R.id.bar_use, so whichever instance is in the foreground owns them. In onDestroy I'll clear each field only if its getContext() is this activity. That way, destroying an older instance can't wipe the buttons of the newer one. checkTab will return early if either field is null. I'll update the field comment to describe this. A test should cover three cases. First, checkTab is a harmless no-op after destroy. Second, destroying a stale instance keeps the live one's buttons. Third, resuming an instance re-targets checkTab at that instance.